The insurance cover screen shows each policy's start date by adding one to the expiry's day number. So an expiry of 2027-01-31 shows as "2027-01-32", and 2026-12-31 shows as "2026-12-32". Each start date should be the real calendar day after its expiry, including across month and year ends, because users rely on these dates.

In MyXianZhongActivity, onCreate splits getAtimes and getBtimes on '-', parses the third part and sets jiaoqiangxiantime and shangyexiantime to year-month-(day+1). This is plain string arithmetic, so it never rolls over: day 31 becomes 32 and the month never advances. The padding also drops: 05 becomes 6. Both timestamps then copy the label text, so the bad date is stored as well. I'll parse all three parts and build a lenient GregorianCalendar with the month minus one and the day plus one. Leniency carries the overflow into the next month or year. I'll format the result through the existing getTime, so the format matches the screen's other dates. This is better than patching the string by hand with month-length checks. The input precondition tightens too: all three parts must be integers now, and I'll update the comment to say so.

The test in CoverTest should set one date at a month's end (2027-01-31) and one at a year's end (2026-12-31). It should then assert that the labels read 2027-02-01 and 2027-01-01, which also checks the zero-padded output.